The battle unit manager keeps the index of the unit chosen as an attack target, but the field and its getter are named "turn", as if they held whose turn it is. The comment on the getter already says it returns the selected target's index. Every caller that reads it to find the defender, for effects, animations, the battle screen and tests, is misleading to read. The value should be exposed under a name that says it is the target index, with behaviour unchanged.

In BattleUnitManager, the `turn` field is set to `j` inside the loops that pick which unit the acting unit engages, right before the acting unit is marked `acted`. The getter's comment calls it the selected target unit's index. So `getTurn()` never means turn order. In CombatEffects, the caster id and the screen position of the second participant (slot 1) come from `getUnit(getTurn())` on either `battleUnitManager` or `pathfinder`. Each position is computed as pos times 20, plus an offset of 10 or 5, plus the unit manager offset. A reader naturally takes this as "the unit whose turn it is", which is wrong.

I'm renaming the field to `targetIndex` and the getter to `getTargetIndex()`. I'm not adding an alias, because leaving `getTurn()` around would keep the confusion alive. The other option, a wrapper that returns the target unit directly, would touch the two lookup paths (battleUnitManager versus pathfinder) differently. That is more than a naming fix needs. Every call site keeps the same arithmetic and only switches the accessor, so behaviour should not change.

Other callers must follow: AnimationPlayer's side-2 unit type, BattleScreen's `selectedIndices[1]`, GameCanvas's current-stat check on the target, and the assertion in UnitsTest. The remaining changed files probably need a look for any leftover `getTurn` or `turn` references, since a stale one would not compile. For tests, the existing UnitsTest assertion that the target index is 0 after selection should keep passing under the new name, which confirms the value is still assigned where it was.